In the ranking list, rows can show another item's tags or heat value. When a recycled row is bound to an item with no tag list or an empty heat_number, the tag and heat text views keep whatever the previous item put there. Every row should show only its own item's tags and heat, and blank fields when the item has none.

In the adapter's bind path, holder.item_fenleipaihang_tag only gets a value inside the `if (item.tag != null)` block, where the StringBuilder is filled with font-wrapped tags and parsed through Html.fromHtml. holder.item_fenleipaihang_hot is only set when heat_number is non-empty. RecyclerView reuses view holders, so any branch that skips a setText leaves the previous row's text behind. The rank color code right below already handles this by setting both the red and the gray color, so this is the same kind of stale-state bug.

The simplest fix follows that pattern. I move the tag setText out of the null check so it always runs. When item.tag is null, sb stays empty and the view is cleared through the same Html.fromHtml call, which needs no special case. For heat, I add an else branch that sets an empty string. Hiding the views instead is possible, but it would change the layout, and then the visibility would have to be reset too. The comments about both fields need updating to describe the new behavior. A test should bind a holder to an item with tags and heat, rebind it to one with a null tag list and empty heat_number, and check that both text views are empty.